The clone-image screen loads its picture through a hand-opened file stream that is not closed if decoding fails part-way. The slim-body screen does the same. Both should load the bitmap simply and without leaking the file handle, and still close the screen when no image loads.

Right now onCreate opens a FileInputStream on the "path" extra, passes it to BitmapFactory.decodeStream, and closes it only on the normal path. If anything throws between opening and closing, the stream is never closed. The broad catch then only prints the stack trace. The null check after it calls finish() when nothing decoded. BitmapFactory.decodeFile already opens, decodes and closes the file, and returns null on failure. So I'll call it directly and drop the try/catch and the now-unused import. I could wrap the existing stream in try-with-resources instead, but that keeps more code for the same result. The existing null check still handles a bad or missing file.

There is one edge case. getIntent().getExtras() is now dereferenced outside any try. Before, a missing bundle would have been caught and led to finish(); now it would throw. I need to check that every caller of this activity passes the extra. SlimBodyActivity has the same pattern with getStringExtra and gets the same treatment. A test should show that a valid path produces a bitmap and that a missing or undecodable file closes the activity.